The Compose layout helpers used across the UI code have meaningless names: androidx.activity.f_2.d, jj.c_2.b and d3.f_2.e. Every Column and Row body calls them to write the composite key hash, to materialize and start the content, and to close the layout. Nobody can tell from a call site what these do or which call ends which layout. That matters because the opening and closing calls must stay balanced. I want these helpers gathered in one clearly named place, with every screen calling them by names that say what each step does.

In this invoice column lambda there are two nested layouts, an outer one and an inner one that takes the padding. Each layout follows the same sequence. If composer.getInserting() is true, or if rememberedValue() differs from the key hash, it calls androidx.activity.f_2.d to set the composite key hash. Then jj.c_2.b starts the content with the SkippableUpdater and 2058660585. At the bottom there are two d3.f_2.e(composer) calls, one closing each layout. The inline comment already warns that these two calls must stay matched to the two nested layouts, and the opaque names make that warning hard to act on.

I'll put all three steps in one holder, app.compose.LayoutOutlines, as setCompositeKeyHash, materializeAndStartContent and endLayout. Each keeps exactly the same parameters and order as the call it replaces. That way every call site changes only its target and nothing else. I could wrap the whole sequence in one higher-level helper, but that would change how the start and end groups pair across call sites. The point here is readability, not changing how groups are structured. Keeping one call per step preserves the existing pairing exactly.

The behaviour must stay the same. The inserting-or-differs guard stays at each call site. The two endLayout calls stay at the same points, with the spacer call a5_2.a between them. The new methods must probably forward to the old logic unchanged, including the 2058660585 value. That probably means the old helpers are still in use until every caller moves, and I should check that before removing them.

Many other files use the same trio, including ItemRow, ReferenceIdHeaderLambda, SignatureModeContent and SaveCardContent, and they all need the same rename. Comments that name d3.f_2.e need updating too; SaveCardContent has one. A test, or a before-and-after check of rendered screens, should confirm that nested layouts like this one still compose with balanced groups. It should also confirm that the key hash is written only when inserting or when the stored value differs.